The volley success listeners, including the one that loads default messages for the claim screen, implement an interface and callback with unclear one-letter names (z and a). The screen methods they call are also misleadingly named. Anyone reading a listener cannot tell it is a Volley response callback or what it does to the screen. The listeners and the screen calls should read clearly, with no change in behaviour.

Today ClaimItMessagesListener implements com.android.volley.z and overrides a(Object). It casts the object to DefaultMessagesResponse and calls screen.showSidebar() on every path: null, empty list and non-empty list. Only for a non-empty list does it read the "HTMLStyle" entry through MessageLookup and cache the about-us content and messages with AllPointsUtils.cacheContentFiles. It ends with dismissProgress() in all cases. The names hide intent. The interface is really Volley's Response.Listener with onResponse. On this claim screen the call reveals the claimed content rather than a sidebar, and "dismissProgress" reads more naturally as hideProgress.

I'll switch to Response.Listener and onResponse here and in the sibling listeners, which use the same pattern, rather than adding a local adapter interface. The ClaimItScreen methods probably need renaming to showClaimedContent and hideProgress, and every other caller of those methods needs checking. The class comment should stop saying "sidebar". The control flow stays as it is. A test should feed null, empty and filled responses. It should assert that showClaimedContent and hideProgress each run exactly once per response, and that htmlStyle and caching are touched only for the non-empty list.